The weather/search view has several small faults that add up to a sluggish, leaky screen. After a voice search that returns no results, the mic button stays stuck in its listening state. Location updates keep running after the view goes away and do not resume when it comes back without a place. Any query that merely contains a domain, such as "weather example.com", is treated as a link instead of being searched. Reverse-geocoding the current location runs on the UI thread and can freeze it. Each of these should behave as a user expects.

Starting with the voice result handler: when RecognizerIntent.EXTRA_RESULTS comes back as an empty list, the code returns true right away. That skips the code below it, which puts the mic back to idle: it sets offListener, restores full alpha and the primary tint. So the button stays looking and acting as if it is still listening. I want the empty case to fall through to that reset. I'll flip the guard to isNotEmpty() and put the setText, processQuery("voice") and searchSTT stop calls inside it. I won't copy the reset into the early-return branch, because two copies of the idle-state code would drift apart.

Next, the location lifecycle. The teardown that unregisters weatherNotificationReceiver, probably onDetachedFromWindow, never removes locationCallback from the fused location client. Updates keep arriving after the view is gone, and the callback holds the view alive. I'll remove the callback there and null it out. Then I'll override onAttachedToWindow so that when a weatherController exists but has no weatherPlace, it calls setUpLocationUpdatesIfNecessary. I'm assuming that helper registers a fresh callback; I still need to check that it does not register twice if a callback is already set. The check skips weatherController being null, because the view may attach before the controller is wired up.

The overridden invalidate() never calls super.invalidate(), so the framework never gets the redraw request it normally gets from invalidate(). I'll call super first and leave fetchLocation() and requestLayout() after it. Someone should also look at who calls invalidate(). It now both redraws and fetches location, so a caller that calls it often could trigger repeated location fetches.

isUrl uses matcher.find(). That accepts a URL anywhere inside the text, so a normal search query that mentions a domain gets treated as a link. Switching to matches() means only text that is entirely a URL counts. The trade-off is that input with leading or trailing spaces may stop matching. The caller may need to trim, and I'll check whether it already does.

Last, the location-update handler calls getPlaceNameFromLocation on the main thread, and that is a geocoder lookup that may block. I'll copy lastLocation into a local val first, because the field can change before the coroutine runs. Then I'll run the lookup under withContext(Dispatchers.IO) inside mainUIScope.launch, and set locationText and the debug log after it returns. refreshFeed stays synchronous. One edge case: two quick updates could finish out of order and show a stale name. That is acceptable for now.

Tests should cover these points. An empty voice result should leave the mic with offListener set and alpha at full. isUrl should return false for "weather example.com" and true for a bare link. After detaching, removeLocationUpdates should be called. The location label should be set without a geocoder call on the main thread.